The light/dark machine theme and the animation settings are held only in memory. Any choice resets on every game restart, and players cannot set these options in a config file. The client settings should be stored in the mod's client config and persist across sessions.

Right now MagicClientConfig keeps the theme, animations and forced-working-animations flags in volatile static booleans. toggleTheme just flips one, so nothing is ever written to disk. The renderers and screens read these through isLight, animationsEnabled and forceWorkingAnimations. I want to keep those accessors as they are and back them with a ModConfigSpec instead: define lightTheme, animations and forceWorkingAnimations, and have toggleTheme save after setting. That way callers don't change. The spec only has meaning on the client, so the mod constructor registers it as ModConfig.Type.CLIENT inside the existing FMLEnvironment.dist.isClient() branch, next to MekanismMagicClient.register. A dedicated server never loads it.

A test should toggle the theme and check that the client toml file contains lightTheme = true. It should also check that the animation values reach the altar renderer. With animations off it draws nothing. With animations on and the preview forced, the idle input leaves the intake. Afterwards the test must restore the values so other tests aren't affected.